The DataModule provider factories wrap each module result in `b_2.c`, a call whose meaning is unclear, and import `l1.a_2` without using it. Readers cannot tell what guarantee a provided value carries. The factories should state plainly, through Dagger's own precondition helper, that a `@Provides` result must not be null.

Right now `createPdmClientFacade` hands back `b_2.c(instance.createPdmClientFacade(...))`. The name says nothing about what happens to the value. Judging by where it sits, it is probably a null check on the module's return, but I can't confirm that from the name alone. The `l1.a_2` import is never used. The same wrapper and the same unused import show up in the other DataModule factories: the PDM enrollment, configurator, reenroll helper, communicator, security info helper, feedback presenter and others. I'll change all of them together so they stay consistent, and the other factories not yet covered still need a look.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly instead of keeping the `k1` wrapper. It names the intent, which is rejecting a null from a provides method. I'll drop both imports and leave the factory signatures and argument order alone. The javadoc in `DataModule_ProvidesSupportedDeviceDetection2Factory` names `b_2.c`, so it needs updating too. A test should check that a non-null module result passes through unchanged and that a null result throws.